The remote session state still holds the connection's state as a separate ConnectionState type. That does not match the state message the Mac now sends, which covers its displays, the streamed display, the input and capture permissions, the licence, and the keep-awake, extend and audio flags. The remote state should carry that message directly so everything downstream reads one consistent model. Equality, hashing and copy must keep working as before.

RemoteState is a small value class with three fields: state, apps and rttMs. Today state is typed as ConnectionState. Its equals compares all three fields through a helper called Objects2.areEqual, which is an unclear name. hashCode treats a null field as 0 and combines the fields with 31. The static copy takes a bitmask: a set bit keeps the field from s (1 is state, 2 is apps, 4 is rttMs), and a clear bit takes the argument. The surrounding code is moving to the real Kotlin runtime types: kotlinx flows, Intrinsics and a Mac-side state model. So the state field should become that model, and the comparison helper should be Intrinsics.areEqual.

I retype state, the constructor parameter and copy's state parameter to the new model, and I switch equals to Intrinsics.areEqual. Copy's list parameter is ArrayList today. I widen it to List so callers can pass whatever list they already have, which matches the field's own type. The ArrayList import then goes away. The bitmask meaning stays exactly as documented, including the existing behaviour where a null s fails even when no field of s is read. hashCode keeps its null-as-0 handling; only the local variable's type changes.

Every caller that builds a RemoteState or calls copy with a ConnectionState has to move to the new type, and that probably includes the connector's state flow; those sites need a look. A test should pin down a few things: copy with each bitmask keeps or replaces the right field, with i = 6 replacing only state; equals and hashCode agree for equal instances, including ones with null fields; and copy accepts a plain List.